The answer-option click handler for the practice question dialog is still tied to the deprecated content page activity. This keeps the dialog bound to a screen that is being retired. It should work with the current content page activity so practice questions keep working after the move.

AnswerOptionClickListener keeps a public final field for the host activity and takes it in its constructor, alongside resetOthers, the Question state, the AttemptTestDialogBinding and a background resource. Both the field and the constructor parameter are typed as ContentPageActivity_Depricated. Sibling listeners such as PracticeOptionClickListener are being moved to ContentPageActivity, so this one has to change type the same way. Otherwise the new activity cannot construct it. I am retyping the field and the constructor parameter rather than adding an overload or a shared interface, because the deprecated class is on its way out and two paths would be extra work for nothing.

The onClick body of this file probably touches activity members as well. In PracticeOptionClickListener, direct field access to firebaseAnalytics became getFirebaseAnalytics(), and I need to check this listener for the same pattern. Every place that constructs it must pass a ContentPageActivity. A test should confirm that clicking an option still updates the selection state and background, with resetOthers clearing the other options.